Several Robolectric test classes each repeat the same few lines to copy a bundled test image out of the resources into a temporary file. QrCodeEditorTest does it for the picked image. This copy step should live in one shared place so the tests stay short and cannot drift apart.

In QrCodeEditorTest, the image-picker test creates "picked.png" in the TemporaryFolder rule. It opens "/scanner/qr_wifi.png" from the classpath and copies it over with Files.copy and REPLACE_EXISTING. It then passes the file's Uri back as the picker result. ScannerTest's cameraSees does the same thing for the camera image. The shared test helper Host already gathers the common steps, so I am giving it a resourceFile(tmp, path) method that does the copy and returns the File. Each test then calls that one method.

This test now makes one call, and the Files and StandardCopyOption imports it no longer uses can go. Before removing InputStream I still need to check whether anything else in the file uses it. The file will probably no longer be named "picked.png". That is fine as long as the Uri still resolves, since the editor only reads the data the result points to. The assertion that the editor's qrType becomes TYPE_WIFI pins down that the copied image is still read correctly.